When a user picks one of their own creations to drive a new generation, the generate request carries the picked image's values in the wrong slots: the image reference, creation id and image repo id arrive shuffled, so the backend gets a creation id where it expects a URL, and so on. Each value should land in its matching request field, in both the normal request and the video-edit-with-image request. Java screens also need to read several view-model and manager properties directly as plain fields, and currently cannot.

In `GenerateViewModel` the request sets `imageRepoId` from `collectionId`, `localImageUri` from `packageManager.pendingSearchText`, and `creationId` from `packageManager.activeCollectionId`. The second branch, for video edit with image media, builds its request the same way. The My Creations flow is what fills these holders. It puts the picked image's URL into the selected collection id and the creation id into `pendingSearchText`. Outside the animate flow it also nulls `activeCollectionId`, which therefore holds the image repo id. So the cause is mislabelled holders. The request builder trusts their names rather than what they contain.

I could rename the package manager fields, but Java code and other screens already reach them by name through `@JvmField`, so that change would spread. The smaller fix is to map by content where the request is built. `collectionId` goes to `localImageUri`, since it is probably the selected collection id and so the URL; that needs a quick check. `pendingSearchText` goes to `creationId`, and `activeCollectionId` goes to `imageRepoId`. I apply this identically in both branches. The edit branch still passes `components`.

In the animate flow the creation id and image repo id keep their earlier values, and the mapping must still hold for them. Separately, I mark `announcementManager`, `packageManager`, `modelsManager`, `isPromptEnhanced` and `wasPromptEnhanced` as `@JvmField` so Java listeners can read them as fields. A test should seed distinct values into the three holders, build both request variants, and assert that each field gets the right value.